The preview screen calls RecyclerView adapter and MaterialDialog methods through short, unclear names such as `d`, `e`, `a`, `b` and `f`. It is very hard to tell which adapter notification fires, or which dialog property a call sets, when one letter means different things depending on its argument. The same pattern appears in the task list, blacklist, history and backup screens. These calls should use the libraries' normal descriptive method names, with no change in behaviour, so the code can be read, reviewed and kept working against the libraries' public API.

In `PreviewFragment` the adapter receives `d(size - 1)` after an item is appended during scanning and after an undo re-adds one. It receives `e(pos)` after a removal and `a(0, count)` after sorting. The surrounding comments describe an insert, a removal with animation, and the whole range being marked changed, so these are the insert, remove and range-changed notifications. The dialog in `onPreExecute` is built with `.a(R.string.txtWillAffect).b(R.mipmap.ic_info).f(R.string.confirmok).b()`. The progress update then calls `dialog.a(...)` with the summary text. Here `b` means two different things depending on its argument: with an int it sets the icon, and with no argument it builds the dialog. That alone is reason enough to stop relying on these names.

I map each call to its descriptive equivalent: `notifyItemInserted`, `notifyItemRemoved` and `notifyItemRangeChanged` on the adapter. On the builder I use `title`, `iconRes`, `negativeText` and `build`, and `setContent` on the built dialog. Arguments and call order stay as they are, so the on-screen result should be identical. I am not touching `PreviewFragment.this.a(R.string.menuPreview)` in `setTitleWithCount`. Its meaning is less obvious from the context, and it needs its own look before I rename it.

The same cleanup has to happen in the other screens so the project stays consistent. `TaskListFragment` uses `a()` for the item count and `c()` to show a dialog. `BlacklistFragment` uses `a` for `onPositive`, with an `a` callback that becomes `onClick`. `HistoryFragment` has dialogs and snackbar dismissal checks that compare against a bare `1`, which should become `DISMISS_EVENT_ACTION`. `TaskBackupFragment` uses the adapter-backed dialog. The fragment-transaction chain in `BlacklistFragment` (`o().a().a(...)`) still uses short names, and I probably leave it for a separate pass.

Nothing in the logic changes, so a test should pin down behaviour rather than names. Appending a scan result grows the list and notifies the last index. Removing an operation notifies the index it held before the list shifted. Undo re-inserts the item at the end. The "will affect" dialog shows its title, info icon and a single negative confirm button, and its content updates with the running totals.